InfoFragment, which shows the news channel tabs, is hard to read and review. Its layout and view IDs have meaningless names, and the adapter constructor's parameters are called list and list2. The code is also full of throwaway locals such as viewPager2, viewPager3, tabLayout3, inflate and create, and of redundant "fragment = this" copies before lambdas. Anyone touching the channel pager has to decode all of this first. I want the fragment and its layout resources to read clearly under descriptive names. Behaviour must stay exactly the same: inflation, channel loading, retry, pager setup and menu click handling.

Today onCreateView inflates R.layout.llL1lLl1111111 and looks up three views by IDs like R.id.oOoooooOOoOoOOO, casting each result explicitly. It wires the menu button through a local ImageView copy and a separate "fragment = this" variable, then starts loadChannels. The channel callback builds one NewsFragment per CpuChannelResponse and posts setupPager, or posts retryLoad after 1500 ms when the load fails or returns null. setupPager builds a ChannelPagerAdapter and attaches it to the ViewPager and TabLayout. All of that logic is fine. The trouble is that it is buried under names that say nothing.

The plan is a readability pass with no change to behaviour. The constructor parameters of ChannelPagerAdapter become fragments and titles, matching the fields they fill. The locals become view, channel and page. The null-guard copies (viewPager2, viewPager3, viewPager4, tabLayout3, imageView, cpuChannelListManager) go away in favour of checking and using the field directly. The lambdas capture this instead of an alias. The explicit casts on findViewById can go, because the generic return type is inferred from the field being assigned. The decodeString calls passed to Intrinsics checks and to loadChannelList stay exactly as they are. I don't touch their arguments.

I considered keeping the local copies, since a local is the usual way to get a stable read of a mutable nullable field. Here every access happens on the main thread: onCreateView, the posted runnables, and setupPager called from a post. Nothing nulls these fields between the check and the use, so reading the field twice gives the same result. Dropping the copies removes noise without opening a real gap. The same holds for channelListManager in loadChannels. It is assigned in onCreateView before loadChannels runs, and the checkNotNull stays in front of the call.

The resource renames reach beyond this class. R.layout.info_channels and the IDs info_tabs, info_pager and info_menu_button have to exist. That means renaming the layout file and the android:id attributes inside it. I also need to search the project for any other user of the old layout or ID names, such as other fragments, tests or view binding, and update them too, or the build breaks. The view types must still match the fields: TabLayout, ViewPager and ImageView. Otherwise the implicit generic cast would fail at runtime the same way the explicit one would.

Edge cases stay put. An empty channel list still skips the loop but still posts setupPager with empty lists when size is zero. Only a failed or null result takes the retry path. A null viewPager still means neither setup nor retry is posted. A missing menu button still means no click listener. onMenuClick, retryLoad and setupPager keep their static signatures and still receive the fragment explicitly. The change only swaps what is passed in from an alias to this.

To test it, I'd check that the fragment inflates the renamed layout and finds all three views by the new IDs. I'd feed the channel callback a fake list of, say, two responses and confirm the pager gets an adapter with two NewsFragment pages whose arguments carry the channel IDs, and that the tab titles match the channel names. A failure callback should lead to a delayed retry that calls loadChannelList again. A click on the menu button should still reach onMenuClick. A plain compile, plus a search for the old resource names, would catch any reference I missed.